The web pages that add or remove a stock from the user's watchlist get their "success" or "fail" reply through a dsbridge callback type called a_2, whose method is simply a. The names are unclear, and the same bridge is already used elsewhere through CompletionHandler. I want every screen that hosts these pages to use the library's CompletionHandler and its complete method. The bridge contract is then readable and consistent across the codebase. Pages must see no behaviour change: the same replies, the same dialogs and toasts, and the same prompts.

In this fragment, addUserStock and removeUserStock take an a_2<String> and answer the page with result.a("success") or result.a("fail"). The "success" reply comes after the busy dialog is dismissed and the local search keyword is updated. The "fail" reply comes after the server message has been toasted. The anonymous bridge callback overrides addUserStock(String, a_2<String>) and removeUserStock(String, a_2<String>), and the latter calls super first. The purpose of a_2 is unclear from its name, and so is a. JsApi already declares testAsyn with CompletionHandler<String> but still calls .a on it, so the code mixes two spellings for one concept. I want one readable type with a meaningful method name.

The fix is a straight rename. The import becomes wendu.dsbridge.CompletionHandler, both private helpers take CompletionHandler<String>, and each a(...) call becomes complete(...) with the same string. I could keep a_2 and add a small adapter that forwards to CompletionHandler, but that leaves two types for the same callback and leaves the unclear name in every signature. Renaming is simpler and leaves nothing to keep in sync. It assumes that CompletionHandler in the bridge library exposes complete. The call sites elsewhere are moving to complete as well, but I still need to confirm this against the library itself.

The two overrides only compile if their parent type declares matching signatures. So the base bridge callback class that declares addUserStock and removeUserStock probably has to switch to CompletionHandler<String> too, and I need to check it. The same applies to the onAddUserStock and onRemoveUserStock overrides in WebViewDetailActivity and WebIndexStockFragment. Those files also have private helpers of their own to convert. JBWebview calls completion.a in its add and remove flows, and JsApi.testAsyn calls completionHandler.a, so all of those become complete as well. Any other a_2 usage in the project has to be found and converted. Otherwise the build breaks on a type mismatch.

Behaviour must stay exactly as it is. The page still gets "success" before the success prompt is shown, and it still gets "fail" after the toast. If a JSONException is thrown while the request body is built, neither string is sent, and the rename does not change that. When the JSON does not parse into a StockBean, the override sends no reply either way, and that stays the same. In removeUserStock, the super call still runs before the local handling and receives the same handler object, now under its new type.

A test should hold the bridge contract in place. It should check that addUserStock and removeUserStock each call complete exactly once, with "success" when the request succeeds and "fail" when it fails. It should check that nothing is completed when the request body cannot be built. It should also check that testAsyn completes its handler with the message with " [ asyn call]" appended. A clean build of every web-hosting screen confirms that the override signatures line up with the base callback.